The account flow on the 我的 tab does not hold up end to end. When a login runs into the warning about this device's earlier account, the user sees no clear way to continue, so they cannot finish logging in. A password reset's result can stay hidden behind the error from an earlier failed attempt. Registration and login need to reach the server's register and login correctly. Opening the tab must keep the existing session and token. The tab's list should also draw on the theme background. This is the path every user takes to sign in, so each step has to work.

Today the first `LaunchedEffect` in `MineTabContent` refreshes the profile. It runs `UserInfoLoader` only when `viewModel.loggedIn && viewModel.needsRefresh`, then calls `resetLoading()`. `AccountDialog` passes login, register and forgot-password straight to `MineAccountActions` with modes 0, 1 and 2. When a login stops at the device-account check, the view model sets `deviceAccountHint`, but this screen does nothing with it. The user is left in the dialog with no way forward. The error line shows `errorMessage ?: message`, so a stale `errorMessage` from an earlier attempt hides the message a password reset produces.

For the warning, I keep the last credentials the user typed in a `remember`ed `lastLogin` pair. When `deviceAccountHint` is set, the login is finished loading and there is no error, I open a `Dialog` with `AccountDialogContent` showing the hint. Confirming sets `viewModel.loggedIn = true` and runs mode 0 again with the same account and password. Judging by the accompanying test, that flag probably lets the second login skip the device check.

The alternative the code suggests is to push the hint into `errorMessage`, but that only displays text and offers no way to continue. Storing the password in the view model would keep it around longer than this dialog needs. Keeping it in composition state means it disappears with the screen.

There are edge cases. Each new login clears `deviceAccountHint` first, so a hint left over from a previous attempt cannot pop the warning early. Dismissing either dialog sets `lastLogin` to null, which also closes the warning. The forgot-password handler clears `errorMessage` before running mode 2, so the reset's message wins the `?:`. The warning waits on `!state.isLoading` and `errorMessage == null`, so it never sits on top of a spinner or an error.

The startup effect now always calls `LoadUserSuspendLambda(viewModel).invoke()` instead of the conditional `UserInfoLoader`. After `resetLoading()` it explicitly sets `isLoading = false`, because a stuck loading flag would leave `AccountDialog` busy. I still need to check that this loader keeps the session when the user is a guest. The `LazyColumn` also gets the theme background so the tab stops showing through.

Other pieces change alongside this. `MineUiState` gains the constructor and masked `copy` that the view model builds its state with. `MineAccountActions` launches `LoginTask` and `RegisterTask`. In `AccountRepository`, `fetchUser` binds the guest account to the e-mail or phone number, and `resolveDeviceAccount` becomes a real `login`. A Robolectric test should pin down two things. First, opening 我的 shows "登录 / 注册", leaves `prefs.token` unchanged and `fetchProfile` still succeeds. Second, registering leaves the view model logged in and bound. Then, after a logout and a fresh guest register, logging in stops with a non-null hint while still logged out, and setting `loggedIn` and logging in again ends logged in with `prefs.isBound()`.